The tab bar code in MainActivity clears the background of every unselected tab by passing a bare `0` to `setBackgroundColor`. The news details screen does the same for its top bar when a video is present. It works, but a reader has to know that `0` happens to mean fully transparent ARGB. Static checks also flag it as a magic number.

I want these calls to say plainly that the background is transparent, with no change to how anything looks. The tab and header code should read clearly and stop drawing lint noise.

Each tab selection method in MainActivity follows one pattern. `selectData`, `selectYingqiu`, `selectHomeTeam` and the news, game and team selectors each give the chosen tab `Color.parseColor` of the skin template's tab bar background colour. They then call `setBackgroundColor(0)` on the other tabs, which are some of `news_radio`, `team_radio`, `game_radio`, `data_radio` and `img_yingqiu`. `selectHomeTeam` is the odd one. It clears `game_radio`, `news_radio`, `team_radio` and `data_radio` and does not touch `img_yingqiu`. The text colours are set separately, with the unselected ones going to "#979797".

The issue is readability, not behaviour. `0` as an ARGB int means alpha zero, which is fully transparent. The intent is "no highlight", but the literal hides that intent, and a reader could take `0` for a resource id or a "reset" sentinel. `Color.TRANSPARENT` is defined as that same value, so swapping it in changes nothing at runtime and only states the meaning. `Color` is already used in this file for `parseColor`, so no new import should be needed.

I considered two other routes that the code suggests. One is `setBackground(null)` or a background resource reset. That is not equivalent. `setBackgroundColor` installs or updates a ColorDrawable, while clearing the background removes the drawable entirely, which could affect padding or state handling. I don't want a behaviour change hidden inside a cleanup. The other is folding the near-identical "reset all other tabs" blocks into one helper. The repetition invites that, but a helper would have to respect quirks like `selectHomeTeam` leaving `img_yingqiu` alone. Such a refactor deserves its own review, so I keep this change to a literal-for-constant swap that can be checked by eye.

On edge cases, I must not touch which views each method resets. I keep `selectHomeTeam` exactly as it is, skipping `img_yingqiu`, and `selectYingqiu` keeps resetting the four radio views. I only replace the argument and leave the `parseColor` calls for the selected tab, the `ClickEvent.add` tracking calls and the `getCurrentTabTag` check unchanged.

The same `setBackgroundColor(0)` idiom appears in NewsDetailsActivity on `linear_top` in the video branch, so I convert it too for consistency. Other screens probably use the idiom as well, and I should search the project for `setBackgroundColor(0)` and treat any hits the same way. I must check that each hit is really a colour call and not a differently typed overload.

Because the constant equals the old literal, existing behaviour is the thing to pin down. A test, or a quick instrumented check, would call each selector and assert two things. The chosen tab's background ColorDrawable must match the skin template colour. Every view the method resets must report a ColorDrawable colour equal to `Color.TRANSPARENT`. For `selectHomeTeam`, the test should also confirm that `img_yingqiu` keeps whatever background it had. That keeps the test honest about the current behaviour instead of quietly normalising it.